The small-video list player screen keeps a helper field that is never assigned. Its teardown still checks that field and would crash with a bare null throw if it were ever set. The unused field, its import and that dead teardown branch should go, so teardown is simpler and cannot fail this way.

In SmallVideoListPlayerActivity the field smallVideoHelper of type SmallVideoHelper is declared. According to the comment inside the teardown branch that checks it, it is never created in this screen. In the teardown path, after the news-view duration report is built, there is a branch that throws null whenever smallVideoHelper is non-null. It is dead code today. Still, if anyone later assigns the helper, teardown would crash with a NullPointerException. It would also skip the player release, which the comment says has to run last, after the reports that read the screen's fields. I'm deleting the field, the guarded throw and the now-unused import. I'm not wiring the helper up or replacing the throw with a release call, because nothing in this screen creates one.

The report block and the mListPlayerView release after it stay as they are, so the ordering is preserved. I still need to search the project for other uses of this activity's smallVideoHelper field, for example from fragments or adapters reaching into currentPostion-style public fields, before it disappears. A test should confirm that teardown reports the view duration and then releases the list player without throwing.